Several fields on the calendar event view model have names that do not match what they hold. The field that reads like a selected event id actually holds the device calendar id. The one that reads like a selected end time holds the id of the device event being edited. A "showing all" flag is really the event's all-day flag, and a "pending items" count is really the chosen colour. This makes the save and recurrence paths hard to follow and easy to get wrong. The fields should be named after what they hold, everywhere they are read, with no change in behaviour.

In the recurrence dialog's click handler, the branch for a missing selectedId or a missing selectedItem replaces the event. It deletes the old event and inserts a new one that carries the chosen RecurrenceRule, but only when the view model's selectedEventId is non-null. Inside that branch, selectedEnd is read as a Number and turned into a long called end, and probably passed to the delete. selectedEventId is read again and passed to EventRepository.insertEvent in the slot that takes the target calendar. showingAll is unboxed into the all-day argument of insertEvent. pendingItems is handed to SaveEventAction together with the new id from insertEvent.

Read carefully, none of these names fits its use. Nobody turns an "end" into a long and deletes by it; it is the id of the device event being edited. The "selected event id" that gates the branch and is passed to insertEvent is the device calendar the event lives in. "showingAll" sits in the all-day position, and "pendingItems" is the colour given to the saved event. The code itself is fine. The trouble is that anyone reading it has to work out the real meaning at each use.

I want to rename the view model fields themselves rather than add comments or wrap them in accessors with better names. Wrappers would leave two names for one thing. Comments already drift: the comment above the branch names selectedEventId as the gating field, so it has to change with the rename. The same fields are read in EventSaveClickListener, EventActionHandler and EventSaveTask, so a real rename makes every caller agree. In this file I update the gating check, the other read of the calendar id, and the reads of the edited device event id, the all-day flag and the colour. I also rename the locals that mirror the old names: showingAll becomes allDay and pendingItems becomes chosenColor.

Behaviour must stay exactly the same. The null checks stay where they are: the branch still runs only when the calendar-id field is non-null. The non-null assertions (D8.i.b) still guard the same reads, and the same values go into insertEvent and SaveEventAction in the same order. Other local names still reflect the old reading and need a look. These include end and endValue, which now hold a device event id, and eventId, which now holds a calendar id. So does the comment near SaveEventAction that still talks about a pending item count.

Beyond this file, the view model's declarations have to change, along with every observer or binding that reads these fields. Since the other listeners are changing too, I should search the whole project for any leftover use of the old names. A missed one would fail to compile, so the build will catch it.

For tests, I want to pin down the recurrence-dialog path when there is no selected item and a device calendar id is set. It should delete by the edited device event id, then insert into that calendar with the view model's all-day flag and the new rule. It should then pass the chosen colour and the returned id on to the save action. A second case should check that nothing is written when the calendar id is null.